Items that are downloading from the cloud sometimes show the wrong thumbnail in the media grid and album list. Their cloud placeholder gets replaced by another item's picture. Video items also lose their duration label while downloading. Each downloading item should reliably show its placeholder, and videos should keep their duration.

In MediaAdapter's bind logic, a DOWNLOADING item sets the cloud drawable on holder.thumbnail with setImageResource, and every other status goes through the per-view-type switch, which probably loads the thumbnail with Glide. Holders are recycled. A Glide request started for an earlier item in the same ImageView can still be pending, and when it finishes it overwrites the placeholder. So I first clear the view with GlideApp.with(context).clear(holder.thumbnail), which cancels any in-flight request, and only then set the drawable. AlbumAdapter2 has the same pattern for albumLastPicThumbnail, so it gets the same clear call.

The downloading branch also skips the switch, so for view type 1 the duration text is never set and can keep a recycled holder's value. Running the whole switch again would start a Glide load, so I only set durationText from AppUtils.formatDuration on the VideoItem. A test should scroll past downloading items while thumbnails are still loading, then check that the placeholder stays and the video duration matches the item.